When the app loads the Quran data at start-up, it uses English and ignores the reader's saved language and translation setting. The reader then shows the wrong language until something reloads the data. A second load in the same process, for example when the main screen is created again, also puts the quarter marks on the wrong verses. Both loads should follow the saved settings and mark exactly the verses where a quarter starts.

`loadData` opens `getResource() + ".json"`, and that file name, like the sura-name key, depends on the language index and show-translations values held statically in `Values`. The start-up load on a background thread probably runs before `Values.retrieve` has read the preferences, so it sees the defaults. I could move the retrieve call earlier in every caller, but a load from a new place would hit the same problem again. The better fix is for `loadData` itself to read the two settings from the `Values.PREF_KEY` preferences, using the same keys and defaults as the reader ("language_index", 0 and "show_translation", false). I should check that those keys match what `Values.retrieve` reads.

The second bug is `verseIndex`. Neither `getData` nor the thread loader resets it, so a rebuild counts on from the previous run and the quarter marks shift. I'll set it to 0 wherever `items` is rebuilt, and drop the doc comment that describes the old carry-over.

A test should store a non-English language, load through `loadDataInThread`, and check the following:
- there are 6236 verses across 114 suras
- the translation comes from that language's asset
- exactly the 240 quarter-start verses are marked, starting at 1:1
- a second load keeps the same marks